The skeleton loading placeholder used by the countries, matches, jackpot and upcoming screens is typed as `p0_2` and imported from an appcompat package it has no relation to. Its meaning can't be read from that name. It should have a descriptive name in a fitting package so these screens stay maintainable.

In CountriesObserver, the case-8 branch unwraps a Boolean. It reads `countriesFragment.skeleton`, which is typed as `p0_2` from `androidx.appcompat.app`. If that value is non-null, it calls `l(...)` with 8 when the flag is false and 0 when it is true, so the skeleton shows while loading. The type name says nothing about its role, and the import suggests a framework class. CountriesFragment, MatchesFragment, MatchesActionHandler, JpFragment and UpcomingFragment all hold the same type. So the rename has to land in every one of them at once, or the field types will stop matching across files.

I'm renaming the class and updating the import and the local variable type here. I'm not changing the observer's logic: the null check, the visibility values and the method name `l` stay as they are. The goal is a pure rename with no behaviour change. A build check is the main test. The existing visibility toggling should also be confirmed to still show and hide the skeleton when loading flips.